The "check availability" dialog on the sub-facility list does not work. After the user picks a date and start and end times and confirms, a loading indicator appears and never goes away. No answer ever comes back. The dialog should ask the society server whether the facility is free for the chosen day and times, show the server's message, and pass the result to the screen that opened it.

Right now getCheckAvailability() only calls tools.showLoading() and stops there. No request is sent, the loader is never stopped, and the callback registered through setUp() is never called. The user is left stuck behind a spinner.

I'll send a request through the existing call object with the society id from preferenceManager, the facility id, filterStartDate, and the trimmed start and end time text. I'll run it the same way the other facility screens do: Rx on Schedulers.io(), observed on the Android main thread.

The facility id comes from the host activity. It is only known when that host is a SubFacilityActivity, so for any other host I'll send an empty string rather than cast blindly.

Both outcomes have to stop the loader. On error I'll show the usual "no_internet_connection" text from the JSON key strings as an error toast. On success I'll toast the server's message and hand the CommonResponse to onItemClick.onNextClick. That last call needs a null guard, because setUp() may never have been called.

A checkFacilityAvailability endpoint with these parameters has to exist on the API interface, so that still needs a look. A test should open the dialog from the sub-facility list and pick a date and times. It should then check that the loader clears, that the server's message is toasted, and that the registered callback receives the response. It should also cover the failure path, where the connection-error toast is shown.